The messaging screen decides which caregiver or supervisor endpoints to use by comparing the login response's messaging value against bare numbers like 1 and 2. The same numeric codes also appear in several activities, fragments and the Firebase messaging service, each time carrying an unwritten meaning (hide, caregiver, supervisor, caregiver without messaging). A reader has to guess what each number means, and a typo or a change to one code could easily be missed in one place. Every check should read by role name and stay in step with the others, with no change in behaviour.

In this fragment, getMessaging() on the login response is compared with 1 and 2 in four places. One is the send handler, which picks between postCaregiverMessage and postSupervisorMessage. Another is the first load after the RecyclerView is set up. The third is the repeating Runnable that polls through the handler. The last is the block that takes fromWho from fromModel.getMessageFrom() instead of the user's own name. Any value other than 1 or 2 sends or fetches nothing. Only one comment, in the send handler, states what 1 and 2 stand for; the others do not restate the mapping.

The same codes appear across the app. MyFirebaseMessagingService and MessagingCountsFragment check for 1. MessagingActivity, SelectActionActivity and DepartureFinalizedActivity check for 0 and 3 to hide the settings icon, and SelectActionActivity checks for 0 alone to hide the portal. I want one set of named values in UserTypeConstants: HIDE, CAREGIVER, SUPERVISOR and CAREGIVER_NO_MESSAGE. Every comparison should use those names, and this file needs the import. I could have added helper methods on the login response, such as isCaregiver(). That would change the model and hide the branching that is deliberately asymmetric. For example, the Firebase service treats every non-caregiver value as supervisor, while this fragment does nothing for unknown values. Plain constants keep each call site's logic exactly as it is. An enum would mean converting the int that comes from the server, which is more churn than a rename calls for.

Edge cases come down to keeping the numbers right. CAREGIVER has to be 1 and SUPERVISOR has to be 2, and I still need to check those values in UserTypeConstants. The assumption that fromModel is non-null in caregiver mode stays as it is. That is not something to fix here, but the comment about it should still make sense.

A test should check that each constant equals its old literal: HIDE 0, CAREGIVER 1, SUPERVISOR 2, CAREGIVER_NO_MESSAGE 3. It should also check that, for each messaging value, the fragment calls the same caregiver or supervisor path as before, and that values outside 1 and 2 call neither.